The tab listeners that keep each TV-model screen's ViewPager in step with its tabs are typed against the unclear names `as` and `aw`. That makes it hard to tell what they hook into. They should name the tab layout's selection listener and tab types plainly, with tab switching working exactly as before.

Right now ViewPagerTabListener implements `as`, and its three callbacks `a`, `b` and `c` each take an `aw`. Only `a` does anything: it calls setCurrentItem on the pager with `tab.c()`, so tab order and page order have to match. `b` and `c` are empty. Both imported names are unclear, although the package they come from, and how `a` is used, suggest they are TabLayout's selection listener and tab. I'll import TabLayout and use TabLayout.OnTabSelectedListener and TabLayout.Tab in their place.

I'm leaving the callback names `a`, `b`, `c` and the `tab.c()` call alone. They probably have to match what the library actually exposes, and renaming them would break the @Override contract. This is a type-name change only; behaviour stays the same. The same swap is already in TabPagerSync and PagerTabListener, and is needed in the other per-brand listeners. Those still need a look so that nothing keeps importing `as` or `aw`.

A test should pin down three things: selecting a tab moves the pager to the index `tab.c()` returns, and the other two callbacks leave the pager where it is.